The logging object is still called `Log2`, an unclear name that looks like a temporary leftover, and every caller has to import and reference it that way. It should be called `Log` everywhere, including the localization loader, so the logging API reads cleanly and consistently.

The localizer imports `log.Log2` and calls `Log2.logger.logLazy` twice: once after a language map loads and once in the `FileNotFoundException` branch, where it falls back to an empty map. The same pattern runs through the save dialog, the achievement manager, `Area`, `EventBus`, the input `EventHandler`, and the `Logger` interface itself. That interface uses `Log2.Level` and compares against `Log2.level` in `writeLazy`. Renaming only the object would break every one of these references, so they all have to move together.

I'm doing a pure rename rather than adding a `Log` alias beside `Log2`, because keeping two names would leave the inconsistency in place. The log messages, levels and control flow stay exactly as they are. Other callers probably still use `Log2` and need the same update. The compiler is the real check here. A test only needs to confirm that logging through `Log.logger` still respects the `level >= Log.level` gating.